The DbField column declarations in the table classes under azvo.db.table.basic give SQL types as bare numbers like 4, 5 and 91. Readers cannot tell which type a column has without looking the numbers up, and mistakes slip through. The type of each column should be readable by name, and the column definitions themselves should not change.

Today RokUcitavanjaVrDokumentOKAuditUstTable declares sifAuditUst with type code 4, sifVrDokumentOK with 5 and maxDatumUcitavanja with 91. In java.sql.Types these are INTEGER, SMALLINT and DATE. The widths, formats and nullability next to them ("###0", "#0", and so on) already suggest those types, but the bare integers hide it. I'll import java.sql.Types and pass the named constants. They compile to the same int values, so DbField gets exactly the same arguments and nothing changes at runtime. Only the type argument changes. Name, nullability, width, format and the primary key on sifAuditUst stay as they are.

The same literals appear in the other basic table classes (1 for CHAR, 12 for VARCHAR, and so on), so I'll update them together to keep the codebase consistent. The value 542734 in PovijestStatAuditUstTable has no java.sql.Types counterpart. It is probably a driver-specific serial code, so it needs a project constant such as DbConstants.SERIAL instead. A useful check is a test that builds each table and asserts that the field type codes are unchanged.